On the question listing screen, the filter options ("Sort By User", "Own" and the first entry) pile up. Each time the fragment's view is recreated, another set of three is added to the list. The list should always hold exactly one set of filter options, no matter how often the view is rebuilt.

setDataforFilter is called from onViewCreated. The existing comment there already admits that the list grows by three each time the view is recreated. The method builds three AgeGroup entries: "1" / "Sort By User", "2" / "Own", and one more before them. It inserts them at positions 0, 1 and 2 of ageGroupList. ageGroupList probably outlives the view, for example when the fragment is kept on the back stack. Each rebuild then puts a fresh trio in front of the old entries, so the filter shows duplicates.

The simplest fix is to clear ageGroupList inside setDataforFilter before inserting. That keeps the method idempotent and leaves the fixed indices in place. The alternative is to guard the call in onViewCreated on an empty list. That is more fragile if entries are ever changed elsewhere, so I prefer clearing. Any adapter bound to ageGroupList probably needs a look to confirm it is notified or rebuilt after the refill. I also update the comment in onViewCreated to match. A test should recreate the view several times and assert the list holds exactly three entries in order.